In CountDownTextView, the local that holds the remaining seconds until untilTime is named againTime, which says nothing about what it holds. Readers of the hour, minute and day formatting have to work out its meaning. It needs a name that says it is the seconds left, with no change in behaviour.

The countdown code takes the gap between untilTime and the current time from TimeUtils.getCurrentTimeMilli() and divides it by 1000 into a long called againTime. Under 24 * 3600 it derives hours and minutes, bumping a zero result to one minute. Otherwise it shows whole days, truncated. The name againTime hides the fact that this value is a count of seconds, and that unit is exactly what the 3600 and 60 divisors rely on. I'll rename it secondsLeft at its declaration and at every use in both branches, and leave the arithmetic alone.

The nearby comments already talk in seconds and hours (3700 s, 30 s, 47 hours), so they still read correctly and need no edit. The variable is local, so nothing outside this method is affected. The same tidy-up fits other views that carry vague local names like this. Because behaviour must stay the same, any test just pins down the existing outputs: 3700 seconds left gives 1小时1分, 30 seconds gives 0小时1分, and 47 hours gives 1天.